The tutorial mode's message handler matches on bare numbers: type 4, id 7 for the end of the tutorial. Readers have to rely on a comment to learn what these mean. If the sending side ever renumbers, the two can drift apart without any warning. The handler should name what it handles, the same way the rest of the message code is being made to.

Right now TutorialCompositionMode.onMessage switches on msg.type and matches 4, then on msg.id and matches 7. When that pair arrives it clears mInTutorial and calls restartGame(). The meaning of the pair lives only in the comment above the switch. BaseMode, Driver, ScreenShootUtil and Moto are moving to named constants: MessageTypes for the message category and MessageWhats for the id. So 4 becomes MessageTypes.LOGIC_MESSAGE, and the tutorial-end id should become MessageWhats.MSG_LOGIC_TUTORIAL_END. I'll import both here and use the same names. A local constant would only create a second copy that can drift.

Behaviour must not change. The named values have to stay compile-time constants, or they can't be used as case labels. LOGIC_MESSAGE must equal 4 and MSG_LOGIC_TUTORIAL_END must equal 7. Whoever sends the tutorial-end message probably still needs a look so it uses the same names. A test should send a LOGIC_MESSAGE with MSG_LOGIC_TUTORIAL_END and check that mInTutorial turns false and the game restarts.